The comment list on the game detail screen, and some other list screens such as the invitation/post list, read items out of their adapters with explicit downcasts to the record bean type. Every item click, sub-comment click, copy action and reply path repeats the same cast. These casts add noise and draw redundant-cast warnings. They also hide whether each adapter is actually typed to the bean it holds. I want item access that relies on the adapter's element type, with no visible change in behaviour: the delete popup still appears only for the author, and copy and reply still work.

In the game detail screen, four places pull a NewDiscussBean.DataDTO.RecordsDTO out of an adapter's data list and cast it explicitly. The top-level item click reads from mGameDetailsAdapter by position and checks the record's userId against the current session id to decide whether to show the delete popup. The sub-comment click and the copy handler read from gameDetailsAdapter at parentPosition - 1, because parentPosition counts the header row. They then index into subComments. The reply setup reads from mGameDetailsAdapter at position when parentPosition is -1, and at parentPosition - 1 otherwise.

The casts only make sense if getData() hands back an untyped or wider list. If the adapter's generic parameter is the record bean, every cast is redundant and just hides the real type relationship. My plan is to let the element type flow from the adapter and drop the casts at each call site. The other route is to keep the casts and silence the warnings, but that leaves the code claiming something about the type that the compiler should be checking. The same cleanup applies to the post list in InvitationFragment, where mArticleAdapter items are cast to NewArticleDataBean.Records.

The risk is at compile time. If an adapter class still extends BaseQuickAdapter with a raw or Object element type, dropping the cast will not compile. So I still need to check how the adapter classes behind mGameDetailsAdapter, gameDetailsAdapter and mArticleAdapter declare their element type, and fix those declarations if needed. The listener signatures stay BaseQuickAdapter<?, ?>, and I only access items through the typed field, not the listener's adapter argument, so that wildcard is fine. The index arithmetic must stay exactly as it is: position for top-level items, parentPosition - 1 for sub-comments, and the parentPosition == -1 branch in the reply path. I keep the session-id comparisons unchanged as well.

Behaviour should be identical, so the main check is that the project builds without the casts. After that I want a quick regression pass. Tapping your own top-level comment still offers delete. Tapping another user's sub-comment offers reply, and your own sub-comment offers delete. Copy on a sub-comment puts that sub-comment's content on the clipboard, not the parent's. A reply to a sub-comment targets the parent record's userId. In the post list, a tap still opens the detail for the tapped record's id.